The IAM scope component does not fit with the code that now depends on it. Code such as OtpRequestLogic, which extends IamScopeComponent, has to reach the request id store, the OTP remaining-time store and the redirect-login-scope store. Today these stores are hidden inside the base class. The scope lookup also relies on an older Koin access path. The goal is for the shared IAM scope to keep being reused when it is open, and for subclasses to read these stores the same way they already read the public ones.

Right now IamScopeComponent lazily injects each data store from a shared scope named "IamScopeComponent". Three of them are private: requestIdDataStore, otpRemainTimeDataStore (typed OTPRemainTimeData) and redirectLoginScopeDataStore. The rest, such as userMobileDataStore and otpOperationTypeDataStore, are public. OtpRequestLogic reaches into the private requestIdDataStore delegate and casts its value, which is fragile. I want it to call getRequestIdDataStore() the same way it already calls getUserMobileDataStore(). So I am making those three vals public, with the same lazy scope.inject semantics, so every store is exposed the same way. I considered a protected accessor, but Java callers in the same hierarchy already use the public getters, so keeping everything public is simpler. The scope getter currently goes through scopeRegistry.getScopeOrNull. I am switching it to Koin's getScopeOrNull on the Koin instance, so the getter no longer reaches into the registry. The behaviour should stay the same: reuse the open scope, otherwise create it with TypeQualifier(IamScopeComponent::class).

Other parts move with this. OtpRequestLogic switches to the getters and to GqlPhoneInput. OTPRemainTimeData is the name the field's type already uses. A test should check that two subclasses share one scope instance, and that getRequestIdDataStore() returns the injected store.